The footprint guide view callbacks have misleading names. showMessage2 actually reports a successful save of a footprint's description. showLoading2 only shows the delete-failure toast, and hideLoading2 only shows the save-failure toast. Anyone reading the presenter or the activity is led to expect loading UI that never appears. The callbacks should be renamed for the outcomes they report, with no change in behaviour.

Today IFootprintGuideView declares showMessage2(@Nullable String error), showLoading2() and hideLoading2(). FootprintGuidePresenterV3 calls showMessage2 with the new description when a save succeeds, hideLoading2 when the save errors, and showLoading2 when a delete fails. In FootprintGuideActivityV3, showMessage2 sets dataChanged, toasts "保存成功" and puts the title into tvFootprintName, falling back to an empty string. The other two only toast "删除失败" and "保存失败". Even the interface Javadoc calls the parameter an error, though it is really the description. The doc comment on showLoading2 in the activity already has to explain that no loading UI is involved, which shows the names are wrong.

I will rename the methods to onFootprintSaved(description), onFootprintDeleteFailed() and onFootprintSaveFailed(). The presenter already hands each callback its own outcome, so a straight rename is enough and I don't need any restructuring. The interface, the presenter's three call sites, the activity overrides and their comments all move together, including the comment near the remote-edit handling that names these callbacks. I'll fix the Javadoc so it describes a nullable description rather than an error. The activity must keep its null fallback. Other implementers of IFootprintGuideView probably need the same rename, so I'll search the project for them. A test should check that each presenter outcome reaches the right callback.